In the standalone build, tapping the microphone on the home-screen search widget crashes the launcher instead of starting voice search. The voice-search request is meant to go to the Google app when the launcher runs standalone, but targeting it fails because of how the request is built. Voice search should open in the Google app in standalone mode without crashing. Non-standalone behaviour must stay as it is. Separately, the widget's lookups of its own child views should fail clearly if a view is missing, not fail later in a confusing way.

The mic click handler builds an intent and, when `Launcher.getLauncher(context).isStandaloneApp()` is true, calls `setPackage("com.google.android.googlequicksearchbox")` on it before `startActivity`. That intent carries a selector. `Intent.setPackage` refuses to set a package on an intent that already has a selector and throws, so every standalone mic tap crashes. I can't drop the selector, because it is probably what resolves the voice-search action. The fix is to put the package on the selector itself, with `build.selector?.setPackage(...)`, and leave the outer intent untouched. I'll add a short comment so nobody restores the old call. The safe call means that if the selector were ever null, no package is set and the intent resolves as before. That is a silent fallback, not a crash, and it is worth keeping in mind. The non-standalone path doesn't change.

While I'm in this file I'm also putting `!!` on each `findViewById` result: the container in `onFinishInflate`, the mic and search icons, both lookups of `search_tv`, and the container in `onColorChange`. These results are platform types. An explicit assertion makes a missing id fail at the lookup, not at some later dereference. The theme branches and the width-based hint toggling in `onLayout` keep their logic. `onColorChange` still dereferences the event, so a null event still throws there, as its comment says.

A test should run the widget in standalone mode, tap the mic, and check three things. No exception is thrown. The started intent's selector has the package `com.google.android.googlequicksearchbox`. The outer intent has no package of its own. A second case in non-standalone mode should confirm that no package is set anywhere. Another place that sets a package on an intent with a selector would crash the same way, so a quick search for similar `setPackage` calls is worth doing.